The call service's accessors have been renamed (for example the RTC client, call context and peer-slot getters), and the floating audio window still uses the old names, so it no longer builds. It needs to keep working the same way against the renamed service API.

The floating audio window opens the mic through callService.getClient() once the local join succeeds. On failure it shows a toast with the tips text and then calls callService.hangUp(). Its onFloatClick override is protected. The service now exposes getRtcClient() and stopCallService(), and the sibling widgets are moving to getCallContext(), getPeerSlots(), getPeerSlot() and getMySlot(). So this window has to follow: openMic goes through getRtcClient(), and the error path calls stopCallService().

FloatShareWidget already overrides onFloatClick as public, and the convo widget is changing its override to public. Java lets an override widen access but not narrow it, so the base FloatWindow probably declares it public now. I'll make this override public as well, and confirm that in the base class. Nothing else changes. The local slot is still stored under the user id, the slot is still marked speaking, and updateViewState still runs.

A test should check two paths. On success, the mic track comes from the RTC client and is attached to the slot. On an error code, the toast appears and the service is stopped.